Several shared types are each imported from different packages in different screens. ClickEvent, ImpressionEvent, ApiResult and AppSettings are examples. This home view model's imports need to point at the one common home of each type, so that it agrees with the rest of the app and compiles against the consolidated definitions.

Right now this view model pulls ClickEvent from homeui, ImpressionEvent from impression, ApiResult from result and AppSettings from settings. Other screens import the same-named types from elsewhere: ApiResult from qn, qd, cd or network, and ClickEvent from homeevent, action or ep. These types are being brought together into a single unnamed package. Once that happens, the old package paths here probably no longer hold these classes, and the file stops compiling. Because the move is to one shared location, the fix is to repoint the imports, not to keep local aliases or duplicate types.

I only change these four imports. BandState and DeleteEvent stay in homeui, and SendEventUseCase stays under tracking. That is an edge case worth checking: ClickEvent moves while its neighbour DeleteEvent does not, so any code that treats them as related types still needs a look. A compile of this module is the real test. Beyond that, the click and impression flows and the ApiResult branches in this view model should behave as before.